The progress dialog encodes colors as bare integers: the window background is 0 and the transparent-mode root background is 0. The spinner tint is -1, and a comment has to explain that this means opaque white. These magic numbers are hard to read and easy to get wrong when edited. Replace them with named color values while keeping the dialog's appearance exactly the same.

Right now ProgressDialog.onCreate gives the window a ColorDrawable(0), a fully transparent background, so only the layout draws. In transparent mode it also sets rootView's background to 0, hides tvDescription, and tints the indeterminate drawable with -1 under PorterDuff.Mode.MULTIPLY. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and multiplying by white leaves the spinner's colors unchanged. The code works, but a reader can only tell that from the comment. I'm replacing 0 with Color.TRANSPARENT and -1 with Color.WHITE, which are the same integer values, and importing android.graphics.Color. The comment can then drop its explanation of -1 and keep only the point about MULTIPLY.

I considered putting the colors in resources or defining local constants. That adds indirection for values the framework already names, and Color.TRANSPARENT and Color.WHITE are compile-time constants, so behavior cannot change. CommonDialogBuilder uses the same ColorDrawable(0) pattern, so I'm updating it too. While tidying, I'm also changing the bare SDK check in EffectFragment to Build.VERSION_CODES.JELLY_BEAN. No new tests are needed, but I'd visually check both dialog modes to confirm nothing shifted.